The growth screen code carries noise that makes it harder to read and review. Values go into one-use locals or declared-then-assigned variables, and casts are applied to values that already have the target type. The growth fragment, the graph activity and the canvas drawing code all do this. I want these spots tidied so the intent reads directly. Behaviour must not change: the same backgrounds and timings, the same records selected, and the same graph pixels drawn.

In the growth fragment, onViewCreated keeps a Handler in a local only to post one delayed Runnable. After 300 ms that Runnable stores the growthContentLayout view in another local and sets the black_trans background on it. closeFragment uses the same throwaway-local pattern to clear that background. The record setter casts the result of get(record) on the weight and height result lists to ClsRecord. That cast only looks redundant, so I first need to confirm those getters return lists typed as ClsRecord. If they do, the cast adds nothing and can go. Otherwise dropping it would not compile. I inline the Handler and the two view lookups. That keeps the 300 ms delay, the width/height branch and the setRecord calls on the child fragments exactly as they are.

The same cleanup applies to the other files. ActivityGrowthGraph declares bundle as null and assigns it on the next line, so I merge the two. In CanvasView, DrawBaseLines does the same with femaleGraphRslt. The curve and point routines carry casts that do not change the arithmetic. Removing the (int) on stepMargin+1785+40 is fine only if that sum is already integral, and I should double-check the type of stepMargin. The outer (float) on fHeightJumps wraps an expression that is already float. The casts on getY, getHeightF and getWeightF are harmless only if those return float, which the F suffix suggests but I should verify.

I am deliberately not fixing anything else I notice, such as the spelling of graphHight. That keeps this purely behaviour-preserving. A test should pin down that the fragment background appears after the delay and clears on close. The selected record should still come from the weight list in width mode and from the height list otherwise. A rendered graph for a fixed dataset should match pixel for pixel before and after the change.